The image preview screen, like several other screens, looks up its views through a separate project holder of view IDs instead of the generated R.id constants. It also calls analytics and image-loading APIs in forms that no longer match their current shape. The screen should go back to standard resource IDs and the current helper APIs so it builds against them and stays consistent with the rest of the activities.

Right now ImagePreviewActivity reads toolbar_back and image_preview out of AppResources.ViewIds. It logs the screen view through Analytics.eventLogger and calls ImageLoader.loader.loadUrlWithScale with two trailing arguments, null and false, which its comment describes as enabling scaling. The other activities are moving off AppResources to R.id at the same time, and once this file does the same, its import becomes dead. So I'm dropping the AppResources import and pointing both lookups at R.id.toolbar_back and R.id.image_preview. I'm keeping findViewCached, since the rest of the screen still looks views up through it. There's no reason to invent another indirection when the generated IDs already do the job.

The analytics call becomes Analytics.logger.logScreenView, keeping the "ImageView" name and getClientId(). The image load becomes the three-argument loadUrlWithScale with the same URL and target. I'll trim the comment, because it should no longer claim a scaling flag is passed. TouchImageView still handles zooming. I still need to check that loadUrlWithScale's three-argument overload gives the behaviour this screen relied on, and that Analytics really exposes logger. The back handler keeps its order after setContentView. A quick launch test should confirm the image view resolves, the forest image loads, and tapping back finishes the activity.